Registering or unregistering a device without supplying a callback should work quietly as fire-and-forget. Today, passing no callback to registerDevice or unregisterDevice probably surfaces an error through RxJava's global error handler, so screens that call these without caring about the result can misbehave.

The account tests currently drive RegisterDevice with an Answer callback and check that an unknown id such as "99" reports "onError()". Nothing covers the case where the caller passes null. My guess is that the reactive chain calls the callback unconditionally, so a null callback throws inside the subscriber. That error is never delivered to anyone and lands in RxJavaPlugins' error handler. The fix belongs in the register and unregister paths: skip the callback when it is absent, rather than forcing every caller to supply a dummy listener. The app-runner changes that cycle the home screen through pause, stop, restart and resume likely exercise these calls from lifecycle code, and that still needs a look.

The test has to pin down that no error escapes. I install a capturing handler with RxJavaPlugins.setErrorHandler and call both registerDevice("2", null) and unregisterDevice("2", null). There is no callback to wait on, so I wait a fixed second with Waits.until. Then I reset the plugins before asserting that nothing was captured, so a failure doesn't leave a global handler behind for other tests.